Many launcher tests repeat the same few lines to switch MainActivity to a tab by its title, and sometimes to start a menu entry. Each copy hand-rolls the TabLayout lookup, and one matches on tab text instead. Tests should share a single way to do this, so that a change to the launcher's tabs needs fixing in only one place.

Today the memes test finds the TabLayout by R.id.tabs, looks up the index of "表情包" in rule.activity.tabs by its first element, and selects that tab inside runOnUiThread. HostHomeTest, SecondHomeTest, ThirdHomeTest, MakeTabTest and openCatTab each repeat the same steps. TranslatorTest instead scans the tabs for matching text, and two tests inline clickMenuItem plus nextStartedActivity to read the intent a menu entry starts. I want an extension on MainActivity in the shared test helpers that selects a tab by title. It should not idle, because callers wait in different ways: waitForIdle, looper idle, or idle(100). I also want a companion helper that starts a menu entry and returns the intent.

I keep the lookup in the tabs list rather than matching on tab text. That is what most callers already do. openCatTab still needs the index for its "tab$index" fragment tag, so it recomputes the index after selecting. If a title is missing, the `!!` still fails loudly, the same as today. Each test can drop its TabLayout import, except TranslatorTest, which may still use TabLayout elsewhere and needs checking. The existing tests already exercise this behaviour, so they only need to keep passing.